When a booking summary request fails in the calendar screen (missing fields in the summary, a 500 whose body isn't JSON, and so on), the loader just disappears and nothing else happens. The user gets no page and no explanation. The calendar events and event-dates requests also never show the server's own error text, because they look for it under the wrong key. I want failures to show the error dialog, with the server's message when one is sent. A request that is cancelled because a newer one replaced it should stay silent and must not hide the newer request's loader.

In `CalendarManagementDelegate`, the booking summary coroutine wraps its response handling in a try/catch that only calls `printStackTrace`. Several things can throw inside it. The `getString`/`getInt` calls throw when a key is absent, and the `!!` on `response.json` in the 500 branch throws when the body is not JSON. Every one of these ends silently, and the code after the catch then hides `modalLoadingLayout`. The events/plans loader already calls `showError(e.message)` in its catch, so the booking path should do the same. The comments that say the catch "swallows" or "absorbs" the failure need rewording to match.

Catching `Exception` also catches `CancellationException`. The file imports `Job`, so these launches are probably cancelled when a newer request replaces them. Once the catch shows a dialog, a cancelled request would pop up an error for something the user never saw fail. It would also run the line that hides the loader, even though the newer request still owns that loader. So the catch should rethrow `CancellationException` first, in both the booking catch and the events/plans catch. The rethrow skips the loader-hiding line after the try/catch, which is what I want for the booking path. That is also why I rethrow rather than checking the job's state or moving the loader handling into a `finally`. A `finally` would hide the loader on cancellation too.

Both the events/plans loader and the event-dates loader read the error with `optJSONObject("response")`, lowercase. The data in the same function comes from `"Response"`, and the 500 branch uses `"Response"` as well, so the lowercase lookup probably never matches. There is a second problem. `optString` returns an empty string rather than null when the key is missing. That would pass an empty message forward instead of leaving the generic fallback in place. I'll switch both places to `"Response"` and use the existing `getStringOrNull` helper, which I expect the project already defines, so a missing error stays null. `e.message` can be null too, and since `showError` already receives it in the events catch, I assume it handles null.

Tests should cover these cases. A booking summary missing a required key shows the error dialog, and so does a 500 with a non-JSON body. Both hide the loader. A server error under `Response.error` shows its text in the events and dates flows. A missing error field falls back to the generic message, not a blank one. Cancelling an in-flight request shows no dialog and leaves the loader visible.